The countdown-text test in HomeScreenTest switches the default locale to Korean, and restoring it depends on a try/finally plus a private helper that exists only to hold the assertions. The wanted outcome is a flatter test that reads top to bottom and still reliably restores the JVM default locale afterwards, so the locale change never leaks into other tests.

Right now countdownTextBranches saves Locale.getDefault(), sets Locale.KOREA, calls checkCountdownTexts inside a try, and resets the locale in finally. The helper exists only so the assertions can sit inside that try. That is workable, but the locale handling is tied to this one method. If another test in the class ever needs a different locale, it would have to repeat the same try/finally.

I'll make the restore a class concern instead. A field on HomeScreenTest captures Locale.getDefault() when the instance is created, and an @After method sets it back. JUnit builds a fresh instance for each test, so the field holds whatever the default was just before that test ran. An @After method runs even when an assertion fails, so it gives the same guarantee the finally block did. With that in place the helper can go, and the assertions move straight into countdownTextBranches after the setDefault call. I'll add a short comment there saying why Korean was chosen: its AM/PM markers differ from the stored English ones. The test still asserts the same strings, such as "3" and "2h". There is no behaviour to test beyond this; the existing assertions stay as they are.